The adapter that reads and writes the "editTeam" result into EditTeamData is written against an interface and reader/writer types with unclear short names (f2.a_2, k, l0, j2.d_2, reader.F, writer.O/d/h). It does not present itself as a standard Apollo adapter, so it is hard to read and hard to use alongside Apollo-based code. It should implement Apollo's public Adapter contract, using its JSON reader, writer and custom-scalar types. Its JSON behaviour must stay the same, as the sibling adapters in the package are moving the same way.

Right now EditTeamAdapter implements f2.a_2. Reading happens in k: it loops while reader.F(EDIT_TEAM_KEYS) returns 0, and each time it parses the value through a new f2.t_2 wrapper around ActionResultAdapter.INSTANCE with the flag false. If "editTeam" never appears, editTeamResult stays null until b6.b_2.h. Writing happens in l0: writer.O("editTeam"), then writer.d(), then ActionResultAdapter's l0, then writer.h(). None of these names explain themselves. The sibling adapters are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter at the same time, so this one must follow or it will no longer fit its neighbours.

I plan a direct rename onto the Apollo API: fromJson and toJson with the Apollo parameter types, both declaring IOException; selectName for the key lookup; ObjectAdapter in place of f2.t_2, with the same false argument; and name, beginObject and endObject on the writer. I considered keeping the old interface and adding a bridge adapter that forwards to it. That would leave two vocabularies in the codebase, so I am not doing it. I also considered making the write side symmetric by writing through ObjectAdapter. Instead I keep the explicit beginObject/endObject bracketing around ActionResultAdapter.toJson, because that is exactly what the write side does today and I don't want to change the output. I update the comment in the write method to use the new method names. The unused "strings" local stays as it is, now typed as Adapter and pointing at Adapters.StringAdapter.

The edge cases stay the same. The loop still exits on any index other than 0. A missing "editTeam" still reaches b6.b_2.h as null. A repeated key still overwrites with the last value. The b6.b_2.j argument checks are untouched. ActionResultAdapter must also expose the Adapter toJson/fromJson contract, since it is now called through that type; I need to check that it is migrated in the same pass. Any call site that uses k or l0 on EditTeamAdapter directly also needs a look.

A test should round-trip an EditTeamData through toJson and fromJson and get an equal value back. It should also check that the written JSON still has "editTeam" wrapping a single nested object. A third case should feed input without "editTeam" and confirm it still fails at the null check rather than returning a partial object.